The code has redundant casts in several places, such as a `(Path)` wrapped around `Path.class.cast(obj)` and casts on values whose generic type is already specific enough. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `DefaultCVGraphManager`, the URI for a path object is built by calling `getOwnerPhysicalId()` when the standard id field is not `IdFieldName.ID` and physical ids are supported. Otherwise it calls `getOwnerId()`. Both calls go through `((Path)Path.class.cast(obj))`. `Class.cast` already returns `Path`, so the outer `(Path)` cast does nothing. I'll drop it and keep `Path.class.cast(obj)`. The branch condition and the arguments to `getURI` stay exactly as they are, so the URIs produced do not change.

The same cleanup applies in the other classes: `RestClient` for payloads and query refs, `DMPClientFactory`, `LinkContainer` and `DataModelBuilder`. Each of those casts is only removable if the getter's declared or generic return type already has the needed method or type. I should confirm that by compiling rather than assuming it. No new tests should be needed. The existing URI and query tests should pass unchanged, and a clean build with no new warnings is the real check.